FirstNameErrorHandler and its sibling sign-up error handlers (last name, phone number, email) depend on unclear short-named packages such as fh, oh and app.util for Unit, Function1, FunctionReferenceImpl and Intrinsics, and they call null checks by opaque names like e and d. They should use the real Kotlin runtime types and its descriptive null-check methods, so the code builds against the standard library, reads clearly and matches the other handlers. What the user sees when a first-name error is reported must not change.

Right now FirstNameErrorHandler extends a FunctionReferenceImpl and implements a Function1 that come from app.util and oh, imports Unit from fh, and guards its input and each view lookup it assigns to a local with Intrinsics.e and Intrinsics.d. Going by the arguments, e checks the incoming message parameter and d checks a local expression such as the result of findCachedView, but the names don't say so. The invoke body turns loading off, gives firstNameEditText the error background, shows firstNameErrorTextView, sets lastNameErrorTextView's text and hides it, and then puts the message into the first-name error view. I only want to change where the types come from and how the checks are named. None of that UI sequence changes.

I could keep the odd helper packages and rename their methods. That would still leave these classes outside the Kotlin runtime that the rest of the project expects. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and both keep the same name strings. The same edit has to go into the last-name, phone-number and email handlers, and into LoadOrdersSuccessHandler. That one also moves from Order to OrderModel2 and from ld.ViewUtils to views.ViewUtils. I still need to check that the constructor each class passes to FunctionReferenceImpl fits the kotlin.jvm.internal signatures.

A test should confirm that a null message is rejected by the parameter check. It should also confirm that a non-null message ends loading, marks the first-name field, shows its error view with the message text and hides the last-name error view.